Every list page drives the host through one call, setMapToggleEnabled, whether it means "hide my actions", "hide the filter", "hide the header", "disable tabs" or "hide loading". The event list should ask for what it actually means: show its actions only while it has items. That way the host can decide how to present each request.

Today the event list fragment calls listener?.setMapToggleEnabled in two places. When the empty state toggles, and only while the fragment is visible, it passes !show. In onContentReady it passes whether the BaseEventPresenter's getItemCount() is above zero. The comments already speak of "actions", but the call names one host widget. Other pages now call their own methods to mean header, tabs, filter or loading. A host cannot tell this request apart from a map-toggle request, and the interface no longer has a no-op default for it. Now that ActivityCallbacks has intent-specific methods, I switch both calls to setActionsVisible. In DualFragmentActivity that still comes down to setMapToggleEnabled, so behaviour for this host stays the same.

I keep the isVisible guard and the item-count check exactly as they are. Only the request's name changes. Any other host of this fragment now has to implement setActionsVisible, because the interface gives it no default, and I need to check that each host does. A test should check two things. Content with items shows the actions, and showing the empty state while visible hides them. When not visible, the empty state should leave them unchanged.